Seat, emoji, gift-wall and message views drive the SVGA player through single-letter members: `b` for "is playing", `f()` to start and `h()` to stop. That makes call sites hard to read and easy to get wrong. Call sites should read as what they do: check whether it is animating, start it, stop it.

In this adapter, resetEmoji checks huDongEmojiView.b and calls h() before d() and clearing the callback. updateTalkAnimation calls talkBorder.f() when the border is visible and not running, and h() when it is hidden and running. The same b/f/h pattern repeats in the seat list fragments, SvgaView, the message emoji holder and the gift wall adapter. Nothing in those names tells a reader that b means "is animating", which is probably why SvgaView carries comments explaining "f() is called only when b is false". The fix is to switch every call site to isAnimating, startAnimation() and stopAnimation() on the SVGA view. From Java that means isAnimating(); from Kotlin it is the property.

The alternative would be small wrappers in SvgaView only. That would not cover plain SVGAImageView uses such as BaseSeatListFragment.clearEmojiSvga, so I rename at the call sites. Calls to d() stay as they are, because their meaning is still unclear to me. The guards stay exactly as they are: in this adapter, only stop when animating, and only start when not. Behaviour must not change. Tests should pin down that a visible talk border starts once and a hidden one stops, and that resetEmoji still stops a running emoji before clearing it.